There is no end-to-end check that navigation from the user's own location finishes properly. When the user walks from a level 1 point to a destination on level 2, navigation should end on arrival, show an arrival dialog, and leave the map on level 2. A regression test should cover this flow.

CustomMapFragmentTest already starts the SDK in Manual mock-location mode and injects locations through the LocationEngine, so I can drive a full navigation from a test. I'll place the user about 0.00007 degrees of latitude off POI "102" on level 1, wait for latestUserLocation, then call navigateFromCurrentLocation to POI "201". Before arrival I want getOngoingNavigationFromCurrentLocationInfo to report a real distance, over 13, so the test proves a route exists rather than one that starts already finished.

Next I inject a location at map.destinationLocation. That should make isNavigationOngoing turn false. The test should pin down three things: navigation has ended; ShadowDialog.getLatestDialog returns a dialog that is showing; and getLevelInView is 2, which shows the map followed the user up to the floor the destination is on. I poll with await for each state change because location updates arrive asynchronously. Only this test changes.